The app's hidden work directory under external storage is hard-coded as a string literal in several places. The reader's temp folder, document paths and startup folder creation can drift apart if one copy changes. The directory should be defined once so every screen agrees.

Right now the document viewer builds its reader temp folder by appending "/.com.alvetro.reviewdatalibrary/TbsReaderTemp" to the external storage directory. `Document.getLocalPath` and `MainActivity` repeat the same prefix. The "mylibrary" preference name and the log tag are copied in the same way. I'm moving these values into a shared config class and building the temp path from its `workDir` plus "TbsReaderTemp". This keeps the reader's folder tied to the same root that `MainActivity` creates.

The constant has to keep both the leading and the trailing slash, because every caller concatenates it directly. Since `mkdir` only creates the last level, the work root must already exist before `TbsReaderTemp` can be made. I'll also replace the -1 layout params with `MATCH_PARENT`, which means the same thing but reads clearer. A test should confirm the resolved temp path is unchanged from the old literal.